In ASEApplication, both `open` overloads name their parameter `obj`, whether it holds one component or an array of them. When reading the code, it is hard to tell which overload is which and what each argument holds. The parameters should have names that say what they carry: a single component in one case, several in the other. Behaviour must stay exactly the same.

Today `open(InterfaceAIFComponent obj)` returns false for null. It reads `object_type` and hands the three CAE analysis type names to `super.open`. Otherwise it stores the component in `bomRevision` and defers the new-or-existing dialog with `SwingUtilities.invokeLater`. `open(InterfaceAIFComponent[] obj)` forwards the first element to the single-component overload, or passes a null or empty array to PSE. Using `obj` for both a scalar and an array makes `obj[0]` and `open(obj)` read ambiguously. I rename the parameters to `component` and `components` so the type and its plurality show at every use.

This is a pure rename inside two method bodies. Java overload resolution depends on parameter types, not names, so callers and the `super.open` calls resolve exactly as before. Nothing outside these bodies should need to change. I still want to check that no javadoc elsewhere in the class refers to `obj` by name. I leave `bomRevision` alone because the deferred Runnable reads it after `open` returns. Renaming it is a separate concern. No new test is needed. Existing coverage of the null, empty-array and CAE-type paths, if there is any, should pass unchanged.